The search screen's activity is written against cryptic one-letter support-library names like android.support.v7.a.ag, a(toolbar), g() and b(true). These are hard to read and out of step with the published AppCompat API. It should use the real AppCompat names and keep the same toolbar and Up-arrow behaviour.

Right now the search activity extends android.support.v7.a.ag. In onCreate it calls a(toolbar) to install the toolbar, fetches an android.support.v7.a.a through g(), and calls b(true) on it when that object is non-null. From context these are the appcompat activity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The short names give no hint of that and probably tie the code to one odd build of the library. I'll switch to AppCompatActivity, setSupportActionBar, the ActionBar from getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm keeping the null check and the toolbar colouring that follows.

The same pattern appears in the send, settings, save and filters activities, so I'm renaming them all together rather than adding a shim class. The save activity's permission calls and the filters activity's Snackbar calls need the named API too. A test should confirm the activity starts, the toolbar is the support action bar, and the Up arrow shows.